Unsubscribing from a site in the My Sites list can crash or remove the wrong entry. The unsubscribe request is asynchronous. If the list changes while it is in flight, the item at the originally tapped position may no longer be that site. If the fragment has been detached before the response arrives, the callback reference and the activity are gone, and the success handling fails. On success, the app should remove the correct site, notify the host only if it is still attached, and show the confirmation toast only when there is an activity to show it in.

Right now the success branch of the unsubscribe callback removes `position` from `mAdapter`. That is the index captured when the user tapped. It then calls `notifyDataSetChanged()`, calls `mCallbackRef.get().onMySiteItemRemove(site, position)`, and shows a toast using `getActivity()`. `onDetach()` sets `mCallbackRef` to null, and the comment there already warns that a late callback will hit a null reference. So a response arriving after detach throws. Separately, the stale `position` can point at a different site or past the end of the list if items were removed or reordered in the meantime.

I'll look the site up again by id at response time and use that index for both the adapter removal and the callback. I match by id rather than by object identity because the adapter may hold a refreshed `Site` instance. If the site is no longer in the list, I skip the removal and the callback entirely rather than guessing. The host callback runs only when `mCallbackRef` and its referent are both non-null. The toast is guarded on `getActivity()` being non-null. I'll also update the `onDetach` comment so it states the rule callers must follow, rather than just describing the crash. The linear scan is fine for a user's site list.

A test should cover several cases. One unsubscribes, then shifts the list before the response arrives, and checks that the right site is removed and its current index is reported. Another unsubscribes and detaches before the response, and checks that nothing throws. A third removes the site beforehand and checks that the adapter is left untouched.